Two SoldierBoyTest scenarios assert more than their headline behaviour. The suppression test checks that the menu cannot re-enable Homelander mid-suppression, and the destruction test checks that bedrock at one spot survives. Each test should pin down only its own outcome.

Right now the suppression test plays back as the Homelander player, asserts ClientHomelanderState is inactive, presses menu(1), asserts it is still inactive, then ticks 2400 and checks the menu works again. The destruction test, after the cow dies and stoneLeft() drops below 14, also reads the block at (0, 65, 9) and expects bedrock. Both extra checks tie these tests to incidental details. Bedrock surviving destruction is already pinned by the laser block-breaking test, whose count expects bedrock=2 among the cleared blocks. Behaviour while suppressed is probably better left to MenuTest, which now also checks that flight is off after a suppressed logout. That needs a look before I drop it here.

So I keep each test's core. The suppression test becomes play, then tick 2400, then menu(1) and ClientHomelanderState active. The destruction test keeps the cow death and the stone-count bound, then the trailing ticks. Once the bedrock check is gone, the Blocks and BlockPos imports, and probably assertFalse, may be unused, so I need to check them.